The home row functions in MediaRows (TrendingRow, PopularRow and SeriesRow) name their v1.y_2 parameter "navigator". The callers treat that value as a focus requester, and HomeScreenContent already holds it in a local called focusRequester. The misleading name makes the row code hard to follow. Rename the parameter, and the matching fields in the classes that pass it down, so the names say what the values are.

The three row functions in MediaRows take a v1.y_2 they call navigator, next to a k7.z_2 navController. None of them uses it: each only hands the title, items, a row lambda, the key, navController and color on to Row. HomeRowContent stores the same v1.y_2 as navigator, the k7.z_2 as layout, the long as seed and the list state as listState. HomeScreenContent, which builds these items, already calls the same values focusRequester, navController, color and items. CastRowContent and HomeScreenContent keep the long under seed or p4 even though it works as a color. The mismatch is only in naming, so I rename parameters and fields to focusRequester, navController, color and items, and I keep signatures, order and behavior unchanged.

Java does not bind arguments by name, so renaming parameters breaks no caller. Renaming public fields does break any code that reads them, so I have to check every other place that reads HomeRowContent.navigator, layout, seed or listState, and CastRowContent.seed. The class comment that lists what the rows share should also be updated. Nothing changes at runtime, so the build and the existing home-screen UI tests are enough, along with a check that TrendingRow still gets focusRequester, navController and color in the same positions.